Downloading a category's content is unreliable at the end. The progress dialog sometimes closes and the completion step runs before every queued file has actually finished. Sometimes completion fires more than once. A second download in the same session can misbehave because the file counting carries over. Files whose server gives no length can also produce a broken progress value. The dialog should reflect real progress and close exactly once, only after every queued file has either finished or failed. This should hold for any number of files and for repeated downloads.

Today calcProgress decides completion by a float threshold: once the summed per-file shares reach 99, it dismisses the dialog and calls dowloadComplete. That threshold exists only to absorb rounding, such as three shares of 100/3. It is tied to progress rather than to which files are done. The sum can cross 99 while the last file is still near its end, and every later progress or completed callback re-enters the branch, so completion can run repeatedly. updateDownloadProgress also divides by totalBytes in integer arithmetic before going to float. With a total of 0 that division throws, and with -1 it yields a negative share. currentDownloaded is never reset before startDownloadModule, so a second download starts indexing slots where the first left off.

I want completion to depend on a count instead of a float. It is complete when currentDownloaded reaches downloadQueueCount, which happens exactly once per download. For that to work, currentDownloaded is reset to 0 right before the queue starts. error() also has to advance the index before calling calcProgress, matching completed(), so a failure on the last file still triggers completion. I keep error() giving the failed file its full share so the bar still ends at 100. In updateDownloadProgress I return early when totalBytes is 0 or below, so an unknown-length file contributes nothing until it completes. I also compute the percentage in float to avoid truncation and overflow on large byte counts.

I should check elsewhere how completed() orders its increment and calcProgress, and whether a zero queue count is possible. A test should cover several scenarios. Three files should complete exactly once. A last file that errors should still complete. A file reporting total -1 should leave progress unchanged. A second consecutive download should count from zero again.